An object in a layer file can declare `list-constants`, but those lists cannot be used inside the same object's `fcurves`. Writing `fcurves { x = "M{l(1)}" }` next to `list-constants { l = [1, 2, 3] }` should treat `l` as a function that returns the element at that index, zero-based, so the curve here is 2. Authors need this to drive animation from per-object tables instead of copying numbers into every curve string.

Object fcurves are strings that get compiled into the samplers stored on each object view. An object's list constants probably never reach that step, so a name like `l` in `M{l(1)}` has nothing to resolve to. I want each list constant to be available to that object's fcurve expressions as a one-argument function that indexes the list. Indexing is zero-based, so `l(1)` on `[1, 2, 3]` gives 2.0. Scoping the lists to their own object keeps one object's constants from leaking into another's curves. I still need to check where the fcurve text is turned into samplers and pass the object's lists in there. I also need to decide what happens with a fractional index or one outside the list, probably clamping or raising a clear error, and keep that consistent with how list constants are already used elsewhere.

The test should pin this down end to end. It loads a layer with one object that has id `c`, builds the views through `LayerRenderer`, looks the object up with `objectsById`, and checks that `samplers["x"]` at time 0 returns 2.0. The same test class also has the dash check. Its comment and assertions now describe each path being split at 0.25, 0.55 and 0.75, with every second piece kept across both paths together. So the checks become that `dashes[2]` starts where the path starts and that `dashes[3]` does not end where the path ends.